Several custom views in the widgets code, this touch-handling layout among them, use the number picker's input-text callback as their listener type. That ties unrelated views to the picker library and hides what each callback means. Each view should declare its own listener type, so that it no longer depends on the picker.

Right now TouchableRelativeLayout keeps its touch listener as a NumberPicker.OnInputTextValueChangedListener and takes that type in setTouchListener. It imports com.ai.android.picker.NumberPicker only for this. The layout hands touches in its area, minus exceptChildViews, to the listener and reports taps inside the touch slop as single touches. The picker interface has nothing to do with that. I'll add a nested OnTouchEventListener with onTouchEvent, onSingleTouch and onIntercept, each returning boolean, to match the events the layout reports. Then I'll change the field and setter to that type and drop the import.

The same pattern runs through the other views, such as _ChannelDisplayAd, CoverSelectListView, ShareOptionSelector, NavigationDrawerItem, StoreNestedScrollView, BeatLikeButton and BeatPlayingView. Each gets its own nested interface in place of the picker type. A shared generic interface would keep the vague naming, so per-view types are better. Callers that pass picker listeners into these setters must be updated, and that still needs a look. Probably the key check is that everything compiles and the touch and single-tap callbacks still fire as they did before.